The acknowledge step in the billing library picks the wrong purchases. It skips anything marked auto-renewing, so a new auto-renewing subscription is never acknowledged, while purchases that were already acknowledged get sent again on every run. The step should acknowledge exactly the in-app items and subscriptions that are not yet acknowledged, and make no remote call when there are none. This matters because unacknowledged purchases stay pending, and repeat calls are wasted work. The repository code is also hard to read because of unclear operator names. It should read as ordinary RxJava, in line with the neighbouring repositories.

The repository emits a loading resource and then builds two completables, one for in-app purchases and one for subscriptions. Each one reads the stored purchased items from its local data source and drops every item where `isAutoRenewing` is true. If nothing is left, it completes at once. Otherwise it turns the remaining items into a stream and calls `createInAppAcknowledgeObservable` or `createSubscriptionAcknowledgeObservable` for each one. The in-app completable runs first and the subscription one is chained after it. Everything is scheduled on `Schedulers.io()`. The Rx calls go through short names that are unclear (`u()`, `M`, `f()`, `T`, `s`, `c`, `i`), which makes the logic hard to check.

The actual fault is in the filter. Whether a purchase renews has nothing to do with whether it still needs acknowledging. Filtering on `isAutoRenewing` gets both cases wrong. Auto-renewing subscriptions, which are the usual kind, are never acknowledged. Items that are already acknowledged but do not renew are sent again on every run. The right test is the purchase's own acknowledgement flag. The two models name it differently: in-app items expose `isAcknowledged`, and subscription items expose `acknowledged`. I have to use each name in the right branch and not copy one name across. I will also correct the comments so they say that already acknowledged items are excluded.

For readability I am rewriting the chain with the ordinary operators: `toObservable`, `flatMapCompletable`, `Completable.complete`, `Observable.fromIterable`, `subscribeOn`, `andThen` and `Completable.defer`. The sibling repositories are being moved to the same `io.reactivex` API, so this keeps them consistent. The local reads become `getPurchasedItems()` for in-app items and the `purchasedItems` property for subscriptions. These probably match the data-source interfaces as they now stand, and that still needs a look so the calls compile. I considered folding the duplicated filter in each branch, the `purchasedItemsForAcknowledge` list and the `newPurchasedItemsForAcknowledge` list, into a single list. I am leaving the structure alone so this change stays about the condition and the naming. Both lists just have to use the same acknowledgement flag. I am also keeping `defer` around the subscription completable and the sequential `andThen`, so the subscription work is still only subscribed after the in-app part finishes.

Edge cases follow from the structure. If both stores are empty, or every item is already acknowledged, both branches complete without touching the remote source. If one item fails inside `flatMapCompletable`, that branch ends with an error. Because of `andThen`, an in-app failure also means the subscription branch does not run. I am not changing that here. The disposed checks and the error-then-complete handling further down stay as they are.

Tests should fix the selection rule for each type. An unacknowledged in-app item triggers one in-app acknowledge call, and an acknowledged one triggers none. An auto-renewing subscription that is not yet acknowledged must be acknowledged, which is exactly the case that breaks today. An acknowledged subscription must not be sent again. With a mix of items, only the unacknowledged ones reach the remote source. With both stores empty, no remote method is called and the stream starts with the loading resource.